UndercoverTemplate's LiveData observers currently do their work in inline lambdas. Dispatcher classes elsewhere, such as the one for whiteboard-hint visibility, call handlers on the template with the template passed as an explicit first argument. Those handlers should become ordinary instance methods on the template, so the template and all its dispatch sites share one consistent, readable calling convention.

In this dispatcher, branch 9 calls UndercoverTemplate.onOtherFlagChanged with the casted target passed as the first argument. The neighbouring branch 10 already calls onEvent on a casted GalbeZaChatEndFragment as an instance method. In the template itself, the whiteboardHintVisible observer sets the statusText visibility inline. I am pulling that body, along with the guessWord button, closeGame, room info and toast dialog observers, into instance methods on UndercoverTemplate: onOtherFlagChanged, onFlagChanged, onStateChanged, onRoomInfoChanged and showMessageTipsDialog. The observers then delegate to those methods. The branch here becomes a cast followed by a member call on p1 as Boolean.

I keep the method name and opcode 9 as they are. Other dispatchers change the same way: uue7nb_2, uudr27_2, uuvizt_2, uut0wv_2 and TopBarMapper. Any remaining static-style call sites still need a look. A test should check that opcode 9 with true and false toggles statusText between VISIBLE and GONE.